The configured percentages for choosing the media player are off by one. With an ifeng percent of 30 and an ijk percent of 50, ifeng is picked 31% of the time and ijk 51 of the remaining 70 draws. A percent of 0 still gives that player a small share. Each player should get exactly its configured share, so rollout splits match configuration.

The selection draws num from random.nextInt(100) and picks ifeng when num <= nIfeng. That matches nIfeng + 1 values out of 100, so a configured 30 yields 31%, and a configured 0 still yields 1%. The second draw over 100 - nIfeng values has the same flaw with num <= nIJK, giving ijk one extra value. The comment above even documents the skewed numbers. Switching both comparisons to strict less-than makes each bound cover exactly nIfeng (or nIJK) values. I keep the two-draw structure and only adjust the comparisons, so the way nIJK is read against the remainder stays as it is.

The edge cases move too. Previously any nIfeng of 99 or more always chose ifeng. Now that takes 100 or more, and a 99 leads to nextInt(1), which is still a valid bound. With a strict comparison, any nIfeng of 100 or more still always picks ifeng, so 100 - nIfeng is never zero or negative when the second draw runs. The comment needs rewording to match: 30%, 50 of 70, and a threshold of 100. A test should pin percent 0 (never chosen) and percent 100 (always chosen) for ifeng. Probably that means injecting the Random, since the code currently creates new instances inline.